On the scrolling text pages reached from the SMS screens, the "上/下" (up/down) hint is meant to sit in the bottom-left corner. Instead it is drawn starting at the right edge, so it runs off the dialog and collides with the "返回" (back) label. I want "上/下" in the bottom-left and "返回" staying bottom-right. The tip line on the draw-word screen should also use the same small font that the scrolling text pages use, so the look stays consistent. The seat-cursor image field has an unclear name and should get one that says what it is.

In the paint code for the scrollable text dialog, both labels use the same x, dialogWidth - 2, and the same y, dialogHeight - 2. "返回" has anchor 40, which is BOTTOM|RIGHT, so it correctly ends at the right edge. "上/下" has anchor 36, which is BOTTOM|LEFT, so it starts at dialogWidth - 2 and is drawn almost entirely outside the dialog. The anchor is right for a bottom-left hint, so I'll keep it and change only the x to 2. The other option, keeping x and switching to a right anchor, would stack both labels in one corner. That isn't what a two-soft-key layout wants.

The tip string on the draw-word screen is set in ScrollText.textFont. The scrolling pages measure their wrapped lines against ScrollText.smallFont, and the new TextPagesTest checks that every line fits 170 px in that font. I'll point the tip at smallFont too. textFont probably goes away or gets renamed alongside this in ScrollText, and I still need to look there to confirm nothing else refers to it. The centring expression stays the same: the shift binds after the subtraction, so it still works out to (240 - width) / 2, and it reads the width from whatever font is current.

mkImage is the static image drawn under the seat cursor at 47 + seatCursor * 40, 190. What "mk" stands for is unclear, so I'll rename it to highlightImage. I have to rename it in every place it appears: the draw call, the release method that nulls it, and the loader, which still reads mk.png from res1. Because the field is public static, I'll also search the other classes for references.

For tests, the headless Phone harness can walk into the failure and more-info text pages and scroll them, as UnpaidSmsTest does. A pixel check near the bottom-left of the dialog could confirm the hint is now visible there, and the textOffset assertions guard that scrolling still behaves.